In the all-groups screen, if loading the next page of groups fails while scrolling, the next scroll asks for the page after it, so a page of groups is silently skipped. A retry after a failure should request the same page again, and the list should stay complete.

Today the scroll listener in AllGroupsActivity checks that adapter.items.size() is below totalCount, sets loading, and increments page before calling loadGroups(page, searchText.get(0), ...). The counter therefore means "last page requested", as its doc comment says. If the request fails or its result is dropped, page has already moved ahead, and the next scroll asks for the page after the one that never arrived. I could decrement page on every failure path instead, but that spreads the bookkeeping across error handling I would need to find and keep in sync. It is simpler to make page mean "last page loaded".

So the listener requests page + 1, and page++ moves into the success callback, next to adapter.items.addAll. It sits inside the adapter != null check, so a result that arrives after the adapter is gone does not advance the counter either. The reset to 1 on first load and on reload still fits the new meaning, and I will update the field's doc comment to match. A test should fail one next-page request, scroll again, and assert that the same page number is requested. It should also check that successful loads keep requesting consecutive pages.